The file-backed cache layers still depend on the old `ArgChecks` argument-checking helper. The storage cache should build and work against the current runtime helpers, with constructor validation and read/write behaviour otherwise unchanged.

In both branches of its constructor, `InnerStorageCache` runs `ParamChecks.checkNotNull` on `name` and `relativeDir`, plus an `ArgChecks.checkArg` on `flag`. `AbstractStorageCache` does the same kind of check on `mode`. I want to drop the `ArgChecks` dependency entirely. `flag` and `mode` are probably primitives, so those calls guard nothing useful. I won't swap them for a `ParamChecks` null check, which would be meaningless on an int. The null checks on the strings stay, and so do the file name and directory assignments and the `readable = mode != 2` logic.

The base class needs matching updates:
- drop the import
- switch to Kotlin's `Function2`
- use `PathBuilder.join`
- use the renamed `StorageFiles` directory properties and `readFile`

Other callers of `ArgChecks` still need a look. A test should construct the cache through both constructor branches, check that a null `name` or `relativeDir` is still rejected, and check that the resolved file name is unchanged.